When the host app's manifest has no meta-data block at all, the engine config crashes instead of behaving as if the entries were missing. The reporter flag should fall back to its default of enabled. An app that supplies its key, secret and channel in code should still start cleanly. Without meta-data, a start with no config at all should fail with the usual invalid-config error rather than throwing.

Right now readSdkReporterFlag reads ai.metaData.getBoolean("SDK_REPORTER_ENABLED", true) directly. The config builder path does the same for TZ_APP_KEY, TZ_APP_SECRET and TZ_APP_CHANNEL whenever the matching field is empty. ApplicationInfo.metaData is null when the manifest declares no meta-data, so both paths throw a NullPointerException. Only NameNotFoundException is caught around them, so the documented default of true never applies in this case. I'll guard each read against a null metaData. When it is null, the reporter flag returns true. In the builder, each empty field is simply left unfilled, and the later validation can report it as invalid. That keeps the existing defaults and error codes and avoids a broad catch that could hide other faults. I'll also update the javadoc to say a missing meta-data block also counts.

A test should clear metaData on the shadow package info. It should then check two things. First, a plain start fails with the config_invalid message (code 30). Second, a start with appKey, appSecret and appChannel set in code reaches ENGINE_STATED, and the reporter is activated, which confirms the flag defaulted to enabled.